On devices that still use the old camera API, the camera path has several faults. A stop issued before the queued open has run is ignored, so the camera is left open. The single preview buffer goes back to the camera before the engine has read it. Failed opens either leave the device unreleased or take the rest of the open path too. A copied camera result loses its projection matrix and orientation. Starting the looper twice may run two update chains. These should behave correctly and be covered by JVM tests.

Today Camera1Interface.onPreviewFrame calls mCamera.addCallbackBuffer(previewBuffer) before onFrameDataNative. With a single buffer, the camera can then write the next frame into the same array while native is still reading it. I want native to read first and the buffer to go back to the camera afterwards. The comment should also say that the buffer is re-queued once native has read it.

stopCamera returns 1 whenever mCamera is null. The open runs as a task on mCameraHandler, though, so a start followed quickly by a stop sees a null camera and returns. The open then runs and nothing ever closes it. The check that makes sense is whether the handler exists. The stop task should then be posted unconditionally, and mCamera should be tested inside it on the camera thread. Because that thread runs tasks in order, the test sees the result of any open queued before it. I prefer this to adding a flag that cancels the pending open, because the ordering is already there.

The open path has two smaller leaks. When Camera.open throws, the catch sets CAMERA_CLOSED and reports error 1. It then falls through into the mCamera == null branch, which probably reports the failure a second time, so the catch should return. When getParameters fails, or yields null, the code clears mCamera without releasing it, so the device stays held. Both branches should release the camera first.

Elsewhere, InsightARCameraParam's copy writes width, height, fov and focalLength but leaves out projectionMatrix and orientation. A copy then carries a stale matrix. I'll copy the whole matrix with arraycopy. The comment will state that the target's arrays must be as long as the source's, which holds for a constructor-built target. DeviceUtil catches only Exception around System.loadLibrary. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes instead of returning false. That probably matters in a JVM test run. For the looper, the test now calls startRepeating twice and expects only one chain, then expects repetition to resume after a stop. ARLooper probably needs a guard against a second start and needs to clear it on stop. I still have to check how it schedules today.

The new test forces SDK_INT to 21 and clears the CameraInterface singleton so that getInstance returns Camera1Interface. It resets both in a finally block. It grants the camera permission and sets view angles on the shadow camera's parameters. It starts the camera and waits for "opened 640x480". The onFrameDataNative shadow records how many callback buffers the shadow camera holds at the moment native reads. With the new order the first frame reads "frame 1", because the re-queue has not happened yet. The test then fires 30 preview callbacks, moves the clock one second forward, and expects getCameraFPS to be 30. After stopCamera, entry 31 should be "disconnected".

The second half of the test pins down the race. It posts a task that blocks on a semaphore to mCameraHandler. While that task holds the thread, it calls startCamera and then stopCamera, and only then releases the semaphore. The recorded calls must be exactly "opened 640x480" followed by "disconnected". The copy test also sets projectionMatrix[15] and orientation and checks that both arrive in the copy. The camera callbacks arrive from another thread, so the test polls through a small helper that waits until the engine holds the expected number of calls. It must not assume that they are already there.